The login screen code is hard to follow because its locals carry meaningless names such as str, str2, replace, replace2, string, string2, i and jSONObject. The response callback also calls its Comment parameter "pool", which is misleading. Anyone checking how credentials are validated, which error shows first, or how a failed response becomes a message has to trace every variable by hand. The names should say what each value holds. Login behaviour must stay exactly as it is: the same checks, the same order, the same dialogs and the same message text.

The activity does three things that matter. It reads the typed username and API key, strips line breaks and tabs from both and trims only the key. It reports the first missing value, username before key. When a download readiness callback arrives in onDone, it sends a neutral vote request to check the pending values. onResponse then treats 200 or 422 as success. For any other code it builds an error string when none was passed in: "Wrong username or API key" for 401 or 403, otherwise the code plus the JSON body if there is one. It logs the failure, shows a dialog with a "login anyway" button, shows a toast and ends the loading state.

None of that logic is wrong. The trouble is that every local is named after its type or the call that made it. In the click handler, the cleaned inputs are "replace" and "replace2", and the chosen error text is "string". In onDone, the null and empty guards use "str" and "str2". In onResponse, the status is "i" and the body "jSONObject", and the dialog texts are "string" and "string2". The sixth parameter is typed Comment but named "pool", which suggests the wrong model entirely. I'll rename them to username, apiKey, problem, code, body, title, message and comment. Other small classes are getting the same treatment, so this fits a wider cleanup.

I'm choosing plain renames over anything larger. I could fold the duplicated getString(R.string.login_error_message, ...) call for the dialog and the toast into one variable, since the new "message" local already holds that text. I could also make onDone use its checked locals in the URL instead of reading this.pendingUsername and this.pendingApiKey again. Both would be reasonable, but they change statement structure, and I want this to be reviewable as zero-behaviour. So the toast keeps its own call and the URL keeps reading the fields.

Next I need to check for collisions. The new locals username and apiKey sit beside the fields usernameInput, apiKeyInput, pendingUsername and pendingApiKey, but none has the same name, so nothing is shadowed. "code" and "body" are read from jsonResult.code and jsonResult.json, which are field accesses on another object and can't clash. "message" as a local is fine next to builder.params.message. The error parameter is still reassigned in place, as before. Renaming the comment parameter only changes its name. Java overrides match on types, so the interface it implements needs no edit, though I'll still look for other implementations that carry the same misleading name.

The code comments around these spots describe behaviour, not variable names, so they stay accurate and need no rewrite. The username-first order, trimming only the key, and the 200/422 and 401/403 handling are all still described correctly.

A test should pin down that nothing moved. An empty username shows the username-empty message even when the key is also empty. Only the key is trimmed, while both inputs lose \r\n, \n and \t. A 200 or 422 response finishes login. A 401 or 403 with no error given produces "Wrong username or API key". Any other code yields either the bare code or "code: body", and that text appears in both the dialog and the toast, prefixed with the code. The loading state is cleared afterwards.